When the Corona runtime exits (for example on a scene reload or app restart) while a recording or a sound is still going, the native plugin keeps running them. The microphone stays held, players keep playing, and their finish events are dropped, which leaves orphaned state behind. Calling init more than once also leaks the earlier listener reference. Event posting can race with runtime shutdown. The wanted outcome is that exiting the runtime stops and frees any active recording and playback, that re-registering a listener does not leak, and that events are never sent through a dispatcher that is being torn down.

Today onExiting deletes the listener ref, resets fListener to -1 and nulls fDispatcher, and does nothing else. Any AudioRecorder in fRecorder and every AudioPlayer in fPlayerMap keep running against a runtime that no longer exists. The existing test even calls stopPlay on a second player after runtime.exit() and expects 'OK', so playback clearly outlives the runtime. The listener-registering function calls CoronaLua.newRef whenever the argument is a valid listener, and it overwrites fListener without deleting the old ref, so each repeated init leaks a registry entry.

In onExiting, after clearing the dispatcher, I'll stop fRecorder and catch IllegalStateException, because stop can throw if the recorder never really started. A finally block clears the field so the object isn't reused. The recorder's stop already calls reset, and I'm adding release alongside it, so the microphone is actually freed. For players, I iterate over a copy of fPlayerMap.values() and catch IllegalStateException per player, so one bad player can't block the rest. The copy is there because stopping may call back and remove entries from the map. Then I clear the map. Any finish events fire after the dispatcher is null, so they are dropped, which matches the "no runtime, drop" rule already in place.

For event sending, the current check calls isLuaStateValid() and then dereferences fDispatcher again. onExiting may null the field between those two reads from another thread. I'll make fDispatcher volatile, read it once into a local, and test that local for null and isRuntimeAvailable before sending. The SIP plugin's LuaLoader has the same double read, so it gets the same treatment, plus the same deleteRef-before-newRef fix. Deleting a ref of -1 on the first call should be harmless, but that's worth confirming.

Related changes elsewhere: AudioRecorder.start should set fIsRecording only after a successful start. AudioPlayer should close its FileInputStream once setDataSource returns. Tests should check that after playback no descriptor remains open on the sound file, and that after runtime.exit() the second player reports isPlaying false and only one event arrives.